The settings test for the language screen checks that confirming a language stores the locale and closes with an OK result. It never checks that the app then shows its texts in that language. Cover that, so a picked language that saves but leaves the screens in the old language gets caught.

The language test in SettingsScreenTest picks a language, confirms it, and asserts three things. LocaleManager's locale language is "ro", the activity is finishing, and the result code is Activity.RESULT_OK. Then it resets the chosen locale to English. None of this proves that resources resolve in Romanian afterward. A bug where the locale is stored but never applied to a new activity's configuration would still pass, and that is the behaviour users care about.

I'll stay within the current test and not add a separate test class. After the existing assertions, I'll build a fresh LanguageActivity with Robolectric, take its LanguageBinding, and check that the subtitle reads "Limbă". That only works if a Romanian string resource with that text exists, which I still need to verify. The check has to run before the reset to English, and the reset stays at the end so other tests are unaffected. I'll also extend the class Javadoc to say the app shows the picked language's texts.